Back navigation across many screens calls `parentFragmentManager.S()`, a name that is unclear and says nothing about what happens. Anyone reading or searching the navigation code cannot tell that it pops the back stack. Every back path should state that intent plainly.

In this attendance check screen, the system back callback and the toolbar navigation click both first ask a `BottomNavBarOwner` parent to show the bottom bar again, because edit mode hides it. Then they call `parentFragmentManager.S()`. The same `S()` call appears in many other fragments and bottom sheets. That includes the settings, filter, diploma and search screens. In `SelectionCommitteeFragment` the back callback runs it only once the web view can no longer go back. What it does is probably leave the screen by popping the back stack, but the name hides that.

I will replace every such call with the standard `popBackStack()` rather than wrap it in a helper, since the framework method already names the intent. The `showBottomNavBar(true)` call before it and the fixed-size list setup stay as they are. One comment, the one in `ActionsFragment`, still says "S" and should be reworded. A test should check that back and toolbar navigation here restore the bottom bar and pop one entry.